The member-injection helpers have names that don't say what they inject into. The helper for SettingsPresenter is called MainInjector, and the ones for QuickTilesPresenter, ModePresenter, TaskerPresenter and SupportPresenter are called Secondary, Tertiary, Quaternary and Quinary. On ToolsActivity, the calls that set the router and the navigator holder are named injectHandler and injectTimer. Each helper and method should be named after the class or field it fills, as the service and activity injectors already are. This makes the wiring readable and stops people from looking for handlers or timers that don't exist. Behaviour must stay exactly the same.

Right now DaggerAppComponent has one private injectMembers overload per target, and each one delegates to a static helper class. SupportPresenter gets its toolbox through QuinaryInjector. SettingsPresenter gets its task dialogs, repository, toolbox and navigator through MainInjector. QuickTilesPresenter uses SecondaryInjector, ModePresenter uses TertiaryInjector, and TaskerPresenter uses QuaternaryInjector for its repository. ToolsActivity is handled by ToolsActivityInjector. There, injectHandler takes the value from configProvider and assigns it to the router field. injectTimer takes the value from clientProvider and assigns it to navigatorHolder. The doc comments on those helpers already speak of the router and navigator holder, so the method names contradict the code they sit on.

The problem is naming, not behaviour. You cannot tell from a call like TertiaryInjector.injectController which class is being populated without opening the helper. The ordinal scheme also gives no ordering that means anything. Other helpers in the same component, such as CallRecorderWatcherServiceInjector and ToolsActivityInjector itself, already follow the pattern of target name plus Injector. So the fix is to rename each ordinal class to its target: SettingsPresenterInjector, QuickTilesPresenterInjector, ModePresenterInjector, TaskerPresenterInjector and SupportPresenterInjector. I also want to rename the two ToolsActivity methods to match the fields they assign, injectRouter and injectNavigatorHolder.

I considered two cheaper options. One is leaving the class names and adding comments at each call site. The other is collapsing everything into one injector with overloads. Comments would drift again, and they would not help anyone searching for the class by its target. A single merged class would change the structure the component relies on, where there is one helper per target holding static setters that reach package-visible fields. The helpers' own comments say those fields must stay visible from the injector package. A pure rename keeps that arrangement intact, and it keeps each class in the same package, so field visibility is unaffected.

Behaviour has to be identical afterwards. Every call keeps its provider and its position in the sequence. SettingsPresenter and ModePresenter still take rootHelper, appSettings, systemSettingsManager and packageChecker in that order. QuickTilesPresenter still takes the toolbox before the repository. ToolsActivity still takes config, then client, then systemSettingsManager for its repository. Each provider's get() is still called once per member. None of the setters check for null, and the rename does nothing to change that. The names configProvider and clientProvider are unclear in their own right, but they belong to the module side, and I'll leave them alone here.

Besides the component's imports and call sites, the class declarations in the injector package need renaming. Since each class name changes, each file has to move to match. Any other reference to the old class or method names elsewhere in the project still needs a look, including tests, reflection or keep rules that might name these helpers by string. The compiler will catch direct references but not string ones.

A test should pin down the wiring, not the names. Each presenter's fields should receive the instances the matching providers return. For ToolsActivity in particular, router should come from configProvider and navigatorHolder from clientProvider, so the rename cannot quietly swap the two setters. A null from the client provider should still land in navigatorHolder unchecked, as before.